The rendering and supply-marker code uses type names that hide what the objects are. The context passed to a supply marker's render is always used as a ModelBatch. The "sink" passed to addToScene is really the edge and silhouette renderer. The marker's unit field is typed as a hero type. I want these signatures renamed to say what they actually take, consistently across the scene classes, so the code reads honestly.

Today SupplyMarker.render takes a RenderContext and immediately casts it to ModelBatch to draw the body and then the outline. Its comment already warns that any other RenderContext throws ClassCastException. addToScene takes a RenderSink but only ever calls drawEdges on the body. The unit field and the matching constructor parameter are typed HeroType, which does not match what a supply drop carries. I am moving these to the project's clearer names: TintedModelBatch for the batch, WireframeRenderer for the edge renderer, and Unit for the unit. The same renames go through DamageableModel (where render3 also becomes render) and TerrainScene (where the dimmed flag becomes tintEnabled).

I keep the cast to ModelBatch and only reword the comment, because the new parameter type alone may not guarantee a ModelBatch. Behaviour should stay the same. The body still draws before the translucent outline, and only the body gets edges. The constructor signature changes, so every place that builds a SupplyMarker probably needs a look to pass a Unit. A test should pin down three things: the project compiles, a marker still renders body then outline, and addToScene still passes only the body to drawEdges.